The home screen has a cluster of small faults. The copyright line never shows the current year. A malformed app-invite referral id can reach the referral handling. The games-played count handed to the lobby is the wrong one of two values. The login task does not always route its replies to itself. Two dialogs have typos ("mulitplayer", "your trying"). The difficulty picker's icons and "Remember My Choice" check box do not reliably bind or keep their state when rows are redrawn. All of these should behave correctly so players see accurate text and a working difficulty dialog.

The copyright year comes from curCal.getDisplayName(Calendar.YEAR, Calendar.SHORT, Locale.getDefault()). YEAR is a plain numeric field with no display names, so that call returns null. The existing null check then always falls back to the hard-coded "2018". What I want is the number itself, so I'll use String.valueOf(curCal.get(Calendar.YEAR)). That drops the only use of Locale, so its import goes too. The null guard can stay; it is simply never taken any more.

In launchGamesList the ternary is inverted. When the passed gamesPlayedToday is non-negative it stores this.gamesPlayedToday. When the value is negative, meaning unknown, it stores the negative value. The fix is to swap the two branches so a valid argument wins and the field is only the fallback. The two dialog typos are plain text fixes. In LoginTask, connection.login() is called without first making the task the connection's login handler. A handler left over from an earlier attempt could then receive the replies, so I'll call connection.setLoginHandler(this) right before login().

For the app-invite referral, byRef is only checked for null before the notification path runs. It is probably used later as a numeric player id. I'll also require it to match one to nine digits, so odd values are skipped rather than carried forward. Nine digits keeps it well inside an int if someone parses it that way.

The difficulty dialog currently builds a CheckableArrayAdapter with the density scale and an icon array passed into the constructor. How that adapter binds the icons and the check box is out of this screen's hands. I'd rather do the row binding here, in an anonymous subclass typed as CheckableArrayAdapter<SpannableString>, that overrides getView. The last row, where position + 1 equals getCount(), shows difficulty_check1. It sets the box from the adapter's checkBoxSelected and writes changes back through an OnCheckedChangeListener, so a rebind restores the state. Tapping that row's text calls toggleCheckBoxSelected. Every other row hides the box, clears the text's click listener and clickability, and puts iconResIds[position] on the left of the text. Because rows are recycled, each branch must fully reset what the other sets. The adapter class will need that constructor and those members, which still needs checking.

The icon edge cases are worth spelling out. The icon is scaled to (int)(50F * scale + 0.5F) pixels square, so density 1.5 gives 75 px and 2.0 gives 100 px, with 10dp compound padding. The code casts the drawable to BitmapDrawable. That only holds if the coin drawables are bitmaps, not vectors or XML, which I'll note in a comment. iconResIds has three entries for the three non-last rows, and the last row never indexes it. Adding a fourth difficulty means adding an icon too. One wrinkle: in the last row the text-tap path calls toggleCheckBoxSelected, but the visible check box is only refreshed on the next bind. I should confirm whether that method also triggers a redraw.

For tests, I'd check four things. The copyright line shows the current year. launchGamesList stores the argument when it is at least zero and the field when it is negative. A referral with a non-numeric or over-nine-digit ref is skipped and not recorded as notified. In the difficulty dialog, only the last row shows a check box, its state survives rebinding, and rows 0 to 2 show their own coin icons.